The app-agnostic networking and utility code lives inside the babyhealth app packages, so nothing else can share it. The request machinery and the generic helpers should live in a reusable library, and the app's API code should consume them from there.

This file sits in com.garritro.babyhealth.api. It still imports DialogUtil, LockTimer, LogUtil and ToastUtil from com.garritro.babyhealth.util. The API core now lives in com.garritro.lib.api, where the new APIBase is a singleton on OkHttp via RetrofitBase.getClient(), and the generic utilities now live in com.garritro.lib.util. So these four imports have to point at the lib package.

Since this file no longer shares a package with APIUtils, APIBase, APIConfig and APIBaseRequest, it also needs explicit imports for them. BroadcastUtil, BabyHealthApplication and FragmentTipListener stay app-side, so their imports don't change. Other callers across the app get the same rewrite, including SkipModel, LoadMoreLayout and the other utils. Whether anything this file uses from those moved classes was package-private needs a look, because that access would break across packages. A full compile of the app module is the real check. After that, a smoke request through APIBase.get or post should confirm callbacks still reach the main thread.